The message detail screen, like many others in the app, posts to a full server address typed directly into the request call. Moving to another server or environment means editing every screen by hand, and one slip leaves a screen talking to the wrong host. Every endpoint address should be defined in one shared place.

Right now `loadData` in `MessageInfoActivity` sets the message id on `requestMessageInfoBean` and passes a hard-coded full URL for the smsInfo show endpoint to `HttpUtil.post`. Other activities do the same: message list, feedback, credit, VIP order, search, user update and login. The login call points at a different host from the rest, which is probably a leftover and shows how easily these copies drift apart. I want each endpoint defined once, in a shared `API` holder, and each screen to refer to `API.MESSAGE_INFO_URL` and the like.

I could instead make `HttpUtil.post` add a base URL and take only a path. That changes a helper every screen uses, so I prefer named per-endpoint constants and leave `HttpUtil` alone. Each constant must keep exactly the path it replaces, here `/alliance/api/smsInfo/show`, so request behaviour does not change. The constants class has to exist with matching names. Every screen that refers to `API` needs the import; the ones I haven't converted yet do not. A test should check that each screen still posts to the same path, and a search should find no full URL literals left in the activities.